The splash screen's activity and its "no internet" dialog are written against classes with unclear short names. SplashActivity extends l_2 and builds the offline dialog through N.i_2, casting its g field to f_2 and setting fields such as c, e, g and n. Nobody can tell from this what icon, title, message or cancel behaviour the dialog has. The screen should be written plainly against the standard AppCompat activity and alert dialog APIs, like the other activities. It should keep exactly the same offline dialog and the same online consent-and-countdown path.

Today SplashActivity subclasses l_2. When ConnectivityManager reports no active network, or reports one that is not connected, it builds a dialog through N.i_2. It casts the builder's g field to f_2 and writes single-letter fields: c gets the launcher icon, e a title string, g a message string, and n is set to false twice. It then passes a new DialogClickListener(this, INITIAL_STATE) to builder.k and calls builder.m(). The online branch creates an i_2 form helper and fetches consent info. None of these names say what they mean, so reading or changing the offline dialog means guessing.

The fix is to state directly what the code already does. The activity becomes an AppCompatActivity. The builder becomes an AlertDialog.Builder whose P field is AlertController.AlertParams. That turns c, e, g and n into mIconId, mTitle, mMessage and mCancelable. k becomes setPositiveButton with android.R.string.yes and the same listener, and m becomes show(). I keep writing into builder.P instead of switching to the fluent setters like setTitle and setCancelable. That keeps each assignment lined up one-to-one with the current code, and it matches the same conversion in MainActivity, PdfActivity and ActionDispatcher. There, params.mNegativeButtonText and similar are also assigned directly. The repeated cancelable write stays as well, as builder.P.mCancelable = false. It is redundant but harmless, and removing it is not this task's job.

The edge cases are the ones the current code already handles. The connectivity test calls getActiveNetworkInfo twice and checks for null before isConnected, and I leave that condition alone. The title and message escape sequences must be carried over character for character. The dialog must stay non-cancelable, so the user cannot dismiss it with back or an outside touch and move on while offline. The comment about the dialog ending this path still holds. Whatever comes next is still left to DialogClickListener.

Other code has to move with this. The i.l_2 and i.f_2 imports go, and the androidx.appcompat AlertController, AlertDialog and AppCompatActivity imports come in. The other activities are being switched from l_2 to AppCompatActivity in the same way, so the shared listeners keep seeing consistent types. DialogClickListener, SplashCountdownTimer and the splash result and error listeners still need a look. If they cast the activity to l_2 or call l_2-specific methods on it, those calls must be moved to the AppCompatActivity equivalents, such as t to setSupportActionBar and k to getSupportActionBar, as in MainActivity. I am also dropping one stray blank line near the end of the class.

A test should pin down the dialog with the network off. It should show with the launcher icon, the unchanged title and message, and a single positive button labelled with android.R.string.yes. It should not be cancelable, and tapping the button should reach DialogClickListener with INITIAL_STATE. With the network on, no dialog should appear, and the consent lookup should run as before.